The shared loading/error/shimmer state layout is still named after the profile screen, so its generated binding, ProfileContentBinding, is misleading in the many fragments that use it for chat, checkout, events, products and history. Its name should describe what it actually is.

Right now ChatFragment and many other fragments override getStateBinding() to return ProfileContentBinding, pulled from an include such as loadingBinding, layoutState, viewState or errorBinding. That include is the generic loading, error and shimmer state view, not profile content. The name is a leftover, and it keeps suggesting the wrong thing to anyone reading these fragments. I will rename the layout so data binding generates LoadingErrorShimmerBinding. I prefer this over keeping the old name with a comment, because the generated class name is what shows up at every call site.

Renaming the XML file changes the generated type, so every import and every getStateBinding() return type has to follow. Nullability stays as it is: ProfileContentBinding? becomes LoadingErrorShimmerBinding?, and the non-null overrides stay non-null. The base class declaration of getStateBinding() probably needs the same update, and I still need to check every include tag that points to the old layout. There is no behavior change to test. A clean build that compiles every fragment is the real check.